The lookup helpers in Items have misleading names. getItemBySubscriptionTypeId takes a subscription type string such as "monthly", not an id, and getItemById actually matches on the Google Play id. This confuses callers reading purchase code. The helpers should be renamed to say what they match on, and every caller and test should be updated to use the new names.

In Items, getItemBySubscriptionTypeId walks the list and returns the first item whose attributes.subscriptionType equals the given string, ignoring case. It returns null for a null list. The "Id" suffix is wrong, so I'm renaming it getItemBySubscriptionType. getItemById compares against the Google Play id, so it becomes getItemByGooglePlayId. The renames don't change behaviour. Along the way, the loop comment wrongly mentions a null googlePlayId, so I'll trim it. The filterByType local named "subscription" becomes "filtered". getGooglePlayId has a redundant id-not-null ternary that I can collapse to plain googlePlay.id without changing what it returns.

A pure rename breaks every call site at compile time, which is what I want. In this fragment that means the monthly lookups in the view setup, showBanner, and the buy handler. MainActivity, TakeAllFragment and ItemsTest need the same update. I'll leave the existing assertions as they are: case-insensitive matching ("Yearly"), skipping bare items, a null result for unknown types, and a null list. Those assertions should still pass under the new names.